The font detail screen does not build. It points at names that do not match the rest of the project: a view-id class instead of the usual `R.id`, a reporting helper and a tap-interval helper under other names, a session class and a download listener in the wrong packages, and three service calls plus a file check that go by other names. Its RxJava chains also use scheduler and subscribe calls whose names are unclear. The screen should compile against the project's current names and work as it does now: load details, unlock, download and verify, then use the font.

This fragment loads a font's details through a device service call, shows its buy status, and then unlocks, downloads, MD5-checks or applies the font. The logic is sound. It fails because it is written against names that no longer line up with the project. Views are bound through `R.ViewId.*` rather than `R.id.*`. Events go to `ReportManager`. The tap-interval guard calls `AppUtils.isIntervalElapsed`. `UserSession` comes from `util`, and the listeners come from a `listener` package. The three network calls chain `.x5(pg.c_2.e()).J3(a_2.a()).v5(...)`, and I can't read meaning into those names.

Judging by where they sit in each chain, those three calls set the work thread, set the delivery thread and subscribe. So I'll write them the plain RxJava way: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The sibling font list adapter and the background detail fragment are being moved to the same imports at the same time, so all three screens will follow one convention. I'd rather match them than add a wrapper or leave a shim. That way the UI callbacks, which touch `mDownloadTV`, `mProgressBar` and the views, stay on the main thread as they clearly expect.

The rest are renames to what the project uses elsewhere. The service methods become `fontDetail`, `buyFreeFont` and `downloadFont`. `downloadFont` is the name the list adapter now calls for the same download-URL request. Reporting moves to `SyncManager.reportEventWithCode` with the same `font_use` and `font_down` events. `UserSession` is imported from `app.util`, as the other screens do. The interval guard comes from `util.TextUtil`. `BrandCallback` comes from `callback`. `DownloadListener` becomes the nested type in `FileDownloadTask`, which the other two screens also import. The video unlock path calls `ResourceApi.reportFontDownload`, mirroring `reportBgDownload` on the background screen. The file check calls `FileUtils.isFileExists`. I still need to open `ResourceApi`, `FileUtils` and the service interface to confirm the exact signatures, the callback shape and the argument types.

One rename changes an override, not just a call site. The listener's max-value callback is `onContentLength(int)` now, as both sibling implementations show. If I keep `onMax`, the `@Override` no longer matches anything, and the anonymous class may also fail to implement the interface. So the method is renamed, and the body still just sets the progress bar's max. The `onClickView` switch uses `R.id` constants in its cases. Those have to stay compile-time constants where this module treats them that way, so I should check the module's resource setup, not assume it.

Behavior must not drift. The installed-font path is still `getFontDir() + fontName + ".ttf"`, and the comment notes that `startUse` and `verifyAndInstallFont` build the same path. I'm only touching the existence check's method name, not the string. The `busCode` "0" success test stays as it is. So does the login/video gate before ad counting, and the order of work after a download is verified: report, post `FontListRefreshEvent`, set `buyStatus` to 3 and change the label. I'm not changing any error branch.

For checks, a clean compile of this file and its neighbors is the first bar. After that, a test should pin down a few things. A successful detail response with a null `data` must not crash. A download must set the progress max through `onContentLength` and, after an MD5 match, move the fragment to status 3 and report `font_down` once. A tap on use at status 3 must report `font_use` and, when opened from the editor, still return the font both as result code 1 with the name extra and as a `FontSelectEvent`. Quick repeated taps on the image must still be ignored inside the interval.